The test Javadoc comments open with "Job 3:" or "Job 10:" labels, which tie them to some outside numbering. A reader of the test sources cannot follow that. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In TeacherHomeActivityTest, two Javadoc comments start with "Job 3:". The first sits above showsNoticesAndClassesAndOpensTheLiveClassAndTheClassChat and the second above aClassBeforeItsTimeAndAMissingGroupOpenNothing. StudentClassHomeTest does the same with "Job 10:" above paysForTheLiveClassAndOpensItAndTheClassChat and aShortBalanceBuysNothing. Nothing in these files explains what a "job" is. The label is noise that will go stale if that numbering changes. The text after the prefix already says what each test checks, so I only drop the prefix and capitalise the first word that remains.

I'd rather not swap the numbers for a reference to some document. The comments describe behaviour well enough without one. This touches comments only, so no assertion, request stub or test body changes, and there is no behaviour for a new test to check. Other test classes probably carry the same "Job N:" prefix, so I need to search the project for that pattern and clean them up the same way.